A batch of gameplay and loading faults needs fixing. Repeated keys are not collapsed in the input queue. Stat allocation corrupts totals at the limits: removing from an empty stat or adding with no points left shuffles points wrongly. Code entry accepts malformed codes and can crash on non-digits. The rhythm minigame misreads items after wrap-around. Queued tasks are not all cleared. Resource loading trusts partial reads and skips. Re-acquiring a pending-unload resource leaves its count off. The hint count survives into a new character. Each should behave consistently.

Several of these are plain logic slips. In the key queue, the duplicate search starts at queueHead and compares each slot with keyQueue[queueHead], so it matches on the first step and never looks further. Starting at the slot after the head, masked with 0xf like the increment, gives the intended search. The code check joins its two format tests with &&, so a code is rejected only if both the "#*#" prefix and the trailing "#" are missing. It should be ||. Even a well-formed code can contain '#' or '*' between the ends, and Integer.parseInt then throws. I'll check Character.isDigit on each position, set codeStatus to 2 and return early.

The stat clamping in character creation is wrong in both directions. If pointsLeft - step is negative, the code sets pointsLeft to the stat's value and zeroes the stat. If the stat would go below zero, it gives the stat whatever pointsLeft held. The intent is a transfer: when adding, the stat takes only what is left and pointsLeft goes to 0; when removing, pointsLeft gets back only what the stat holds and the stat goes to 0. The creation init also leaves hintCount from the previous run, so I reset it alongside pointsLeft and creationStep.

The minigame code breaks at the ring boundary. spawnTimer reads itemTable2[end] where end can reach itemCount2, so I index with end % itemCount2. The judging loop bounds itself with firstVisible + visibleCount. When i wraps to 0 it computes wrappedEnd and never uses it, so after the wrap the loop runs against the unwrapped bound. I'll loop from start to end and reassign end at the wrap.

The schedule cleanup loops kk from total down to 1 and calls findActiveSchedule(kk), which probably expects a 0-based menu index, so it skips index 0 and reads one past the end. It also passes kk to removeSchedule, though the row it checked is si. I'll run kk from total - 1 down to 0 and remove si. I still need to confirm that removeSchedule takes a row index and not a menu index. Two smaller fixes: the occupancy fill writes occupancyMap[y][x], while the map is probably indexed x first elsewhere, which I'll check. And the list draws unselected rows with listTextOffset, which should only shift the selected row.

For resources, plain InputStream.skip and read may return short counts, and that desyncs the stream from the index. Wrapping the stream in a DataInputStream and using skipBytes and readFully fixes it; readVarInt still accepts it as an InputStream. The language-drop loop casts cache[i] to byte[][] unconditionally, but plain entries store byte[], so the cast can throw; I'll use instanceof and treat anything else as null. In reload, an entry that is LOADED but not ARMED is released and counted in the block's pending-unload counter at counts[findBlock(n) + 14]. Clearing the flags and calling acquire would count it as a fresh load and leave that counter one too high, so I decrement it first.

Tests should pin down these edges. Tapping LEFT on an empty stat must leave pointsLeft at 20. Tapping RIGHT with nothing left must leave the stat at 20. After the task cleanup, every remaining entryStats row must have column 3 at -1 or column 0 at 2. Code entry should reject a missing prefix, a missing suffix, and '*' or '#' among the digits. The Frame reader should move to readFully and skipBytes in the same way.